The dialogue library's message interface is called `Message2`. The game also uses `Message2` as the name of its tutorial message class built in pages like `InvitationPage` and `LeaderboardPage`. Two different types sharing one name is confusing. The library interface should be called plainly `Message`.

`MessageShowTask` holds a `Message2`, takes one in its constructor, and casts the peeked head of `scene.messages` to `Message2` before handing it to `measureMessage`. The interface lives in `com.galnotia.games.library.dialogue`. The game package uses the same name for its tutorial message class, which pages construct as `new Message2(...)` and put into `SizeSpec` arrays. Reading any of that code means working out which `Message2` is meant.

I'll rename the library interface to `Message` and the game's class to `TutorialMessage`. Renaming only one of them would be possible, but renaming both removes the ambiguity for good. Behaviour doesn't change: the null-when-empty peek still feeds `measureMessage`. Everything that mentions the interface has to follow. That means `MessageScene`'s `showMessage`, `presentMessage`, `enqueue`, the abstract hooks and the pop cast, plus `Choice` and `ChoiceMenu` with their imports and comments. The page constructors need the class rename. It's a compile-only rename, so a successful build is the main check, along with a quick look for any leftover `Message2` references.